Several identifiers in the app-selection screen are misspelled. The local list of resolved launcher activities is named `resovleList`, and the private grid adapter class is named `GridAdpater`. The same typos and similar ones appear in sibling classes. They make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

In this activity, the code queries the PackageManager for launcher activities and stores the result in `resovleList`. It then walks the list by index and adds each `ActivityInfo` that is not excluded and that `AppUtil.isShow` allows into `mAppList`. A delayed runnable sets `new GridAdpater()` on the grid view and hides the progress bar. The adapter's constructor fills the shared `mInflater` field. None of these names is visible outside this class, because the adapter is a private inner class and the list is a local. So I can fix the spelling in place without any change to the API. I'll rename the local to `resolveList` and the class and its constructor to `GridAdapter`. I'm keeping the rename purely lexical. The index loop, the filter order and the 100 ms delay all stay untouched.

The class declaration, the constructor and the single `new` site in `run()` all have to change together, or the build breaks. I still need to search the project for any other reference to `GridAdpater`. The same `resovleList` typo exists in `SocialAction` and `AppUtil`, so I'm fixing those in the same pass, along with the `angel`, `Avilabe`, `gestrues` and `Runnale` misspellings elsewhere. The `gestures_title` resource lookup string stays as it is; only the Java field name changes. There is no new behaviour to test. Compiling and opening the selection screen to confirm the grid still fills is enough.